The key-value storage layer is very hard to work with because its core names say nothing about what they do. The storage interface, its four operations (read a value, read with a default, check whether a key exists, store a value), the parsed stored-entry type with its fields, and the key-prefix constants all have unclear names. Callers in ad caching and image loading cannot tell which method reads and which writes. I want everything renamed so it reads plainly, with storage behaviour, key strings and persisted data left exactly as they are.

The store class implements an interface called SpeedBannerHorizontal. That same word is also a package segment and the name of the interface's existence-check method, so a reader sees one word used for three things. YetOxygenInequality(key, clazz) reads and decodes an entry. CallsCookiesNanograms(key, defaultVal, clazz) calls it and falls back to the default when the result is null. SpeedBannerHorizontal(key) routes to a backend by the "file" prefix first. QuasaNex(key, value, encrypt) throws for an empty key or one that starts with neither prefix. The parsed entry, QuasaNex_2, carries a boolean ClickColorsUnderlying that decides whether to decrypt and a string DraviZa holding the payload. The codec also reads WelshTrimmedSubscriber and FarAlignedConditional as the main and sub classes, and GroupShadingTransitions as the '0'–'3' category tag. TalnoTix_2 holds the "sp_", "sp_ad_", "sp_key_home_" and "file_cloud_" prefixes plus a joining helper.

Nothing here is broken in behaviour. The problem is that each call site has to be traced back to learn what it does. I'll rename the names in place rather than add a wrapper or comment over them. The interface becomes Storage, with read, get, exists and put. The entry type becomes StoredValue, with encrypted, value, valueClass, fallbackClass and type. The key holder becomes StorageKeys, with descriptive prefix constants and concatKey. Adding a wrapper would keep the unclear names alive underneath and add another layer to step through.

The rename has to reach every user in the same change. That means the static facade in GroupShadingTransitions_2, both in its delegating calls and in its store field type, and the JsonCodec interface along with GsonJsonCodec's deserialize. It also covers TimingConstants' INFO_DECODED_KEY and the ImageLoadHelper, AdCache and AdPoolLoader sites that build "sp_ad_" keys. The renamed interface and key class move to files matching their new names. AdPoolLoader also declares T extends SpeedBannerHorizontal, and that probably refers to a different type with the same simple name. I need to check its import before touching it.

The persisted format must not change. The constant values stay the same strings, so existing keys still resolve. Whatever parses the stored string into StoredValue needs a look: if anything serializes that type by field name through reflection, renaming fields would change how old data is read. Any keep rules that mention the old names probably need the same look.

Tests should pin behaviour rather than names. get returns the default when read yields null. exists checks "file" before "sp" and returns false for a key matching neither. put throws for an empty key or an unprefixed key. read returns null for an unparseable entry and takes the decrypt path only when encrypted is set. The prefix constants keep their exact string values, so INFO_DECODED_KEY stays "file_cloud_" followed by "_info_decoded_str".